The hot-scroll video list still starts playback through the player's old `startPlayback` call, which no longer matches the player's current start method. Every place that starts a video while scrolling should go through that current method, so playback keeps working when the list moves to a new item.

When the adapter switches to an item, it calls `handleIntent` with a freshly built intent, then `setAutoStart(true)` and `onResumePlayer()`. After that it calls `player.startPlayback` with another built intent and `false`. One path uses `buildPlayIntent(vid)` and the other uses `buildPlayIntentAt(vid, playPosition)` to resume at a position. The player's start entry point is being settled as `startPlay`, so these calls have to follow it. I'd rather move every caller than keep `startPlayback` as an alias, because two names for one action tend to drift apart.

I'll keep the arguments exactly as they are: the same intent builders, `playPosition` on the resume path, and the trailing `false`. I'll also keep the order of the calls before and after. `HotScrollFragment` has two matching call sites built with `createPlayIntent`, and those move as well. I still need to search the rest of the project for any leftover `startPlayback` callers. A test should check two things. Scrolling to an item should start that item's vid and update `fragment.currentVid`. The resume path should start at `playPosition` rather than at zero.